The shared V2 subscriber sends every server error reply to onFailure(message, code), including replies whose JSON body carries an error_type. Those typed errors should go to onException, like any non-HTTP error. Plain error replies should still reach onFailure with the server's message and HTTP code. Right now, callers that treat typed errors specially never see them as exceptions. The unit test for the subscriber has to pin down both routes.

Today BaseSubscribeForV2.onError checks only whether the throwable is an HttpException, and if so calls onFailure(errorMessage, code). Everything else goes to onException. An error reply that carries an error_type is therefore reported as an ordinary failure. I plan to read the error body as JSON first, using the existing errorBody and errorJson helpers, and send it to onFailure only when it is an HttpException and the JSON is null or lacks error_type. If the body does not parse, json comes back null and the old onFailure path still applies, so untyped or odd bodies behave as before. I will also update the class comment so it states the new rule.

The current test uses follow(9) to check the failure path and expects "404 User not found". That refusal probably carries an error_type, so under the new rule it should no longer land in onFailure. For the plain-failure case I will switch to kownledgeRepository().getKownledgeById("9", null) and expect "404 Knowledge not found". Then I still call follow(9) and check that no failure line is recorded and the bean is not following. I will add an onCompleted override to the follow subscriber so the test has a signal that the stream ended. The exact reason follow(9) ends in "done" still needs a look in handleUserFollow. With "done" now recorded, the successful follow(2) case shifts: wait for four entries and check that got[2] is the same bean and that it is following.